AppSettings exposes the effective email, name and idn values through accessors with an unexplained "2" suffix: getEmail2, getName2 and getIdn2. The names read like leftovers and hide what the methods return. They should carry plain names so callers and tests read clearly.

Each accessor returns the override when it is non-empty and otherwise falls back to getUser()'s value. The comment on the email one says the same rule covers name and idn. The behaviour is fine; only the names are odd. The suffix probably tells readers nothing useful, and it makes call sites like UserUpdateTask's constructor look as if they read some secondary field. I am renaming them to getEmail, getName and getIdn and leaving the bodies and setters untouched. Adding aliases and keeping the old names would only prolong the confusion.

Every caller has to move with the rename. That includes UserUpdateTask's constructor, its comment that names the getters, and PhoneSignInTest's assertion on the email. Before settling on the names I still need to check whether AppSettings already declares a getEmail, getName or getIdn, because the new methods would clash with any of them. I also need to search for other callers. Tests should keep pinning down the fallback: an empty or null override returns the user's value.